The lookup of a user by name in EditTextTitle holds its result in a cursor variable called `cursorDs`. That name does not describe what the cursor contains, which makes the block harder to read and maintain. The variable should get a clear, descriptive name, and behaviour must stay exactly as it is.

Inside EditTextTitle, the block that resolves a user name calls `dba.fetchUserByName(uName)` and keeps the result in `cursorDs`. It logs an error to the "GalmeVel" tag when more than one row comes back. It then moves to the first row and, if that row exists, reads the "user" column into `cloudId` and the "user_display_name" column into `userDisplayName`. Finally it closes the cursor. The name `cursorDs` is unclear, and it is easily confused with other cursors in the surrounding method. I am renaming it to `userCursor` so it says what it holds.

This is a local rename only. Every use sits inside this block, from the fetch through to `close()`, so nothing outside the block changes. I still need to check that no other variable in the enclosing scope is already called `userCursor`, since a clash would not compile. Behaviour is unchanged, including the empty-result case, where `isAfterLast()` leaves both values null. No new test is needed beyond checking that existing behaviour still holds.